Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" loop, and the copies differ in iteration count, sleep interval and overall timeout. That duplication makes the waits inconsistent and tedious to adjust. I want one shared wait helper that every test uses, so that each test states how long it is willing to wait and what it is waiting for.

LoginHelperTest has a private runUntil that checks the condition up to 50 times, idling the main looper for 100 ms and sleeping 20 ms each round. HomeTabTest and FavoritesTest have their own versions that loop 200 times with a 50 ms sleep. WatchHistoryTest, NewsTest and TagAndSearchTest each hold a private settle(seconds, until) that looks the same in all three. The shared menu helper settle(seconds) only idles for a fixed time and cannot stop early. I plan to extend that shared settle with an until predicate that defaults to false, check it before each round, and make three seconds the default. Everything then calls jp.co.valvilio.nba.menu.settle. I prefer this to keeping runUntil under a new name, because settle is already the shared idiom and the private settle copies already have exactly this shape.

Callers that pass only seconds still idle for the full time, because until never becomes true. The only change for them is a slightly longer real-time sleep per round, up from 10 ms to 20 ms. The default also rises from two seconds to three, so any caller that relies on the default probably waits longer, and I should check those. Each call gives the time budget in emulated seconds. LoginHelperTest gets 5, which matches its old 50 rounds. HomeTabTest and FavoritesTest get 20, which matches their old 200 rounds. I also need to clear out the now-unused ShadowLooper and TimeUnit imports, but keep the ShadowLooper import in FavoritesTest, which still calls idleMainLooper directly. The existing assertions after the waits in the tests stay as they are, so a timeout there still fails an assertion; the wait in openHome has no assertion after it.